The restart paths of our composables pass their re-invocation flags through `ViewAnnotationManagerDefaultImpls.findIgnoreUnknownProperties`, a helper whose name says nothing about Compose. It makes these call sites hard to read and ties Compose restart logic to an unrelated object. Restarted calls should prepare their changed flags with the standard Compose runtime helper, uniformly across every composable.

In `EventBuilder`, both `setIconSize` restart paths call back into themselves with `changed or 1` or `restartFlags`, which force a rebuild. Before handing those flags on, they route them through `ViewAnnotationManagerDefaultImpls.findIgnoreUnknownProperties`. The comment beside the first call says the force bit is there so the restarted call does not trust the earlier flags. That is exactly what the Compose runtime's `updateChangedFlags` exists to do for recomposition restarts, so I'll import it from `androidx.compose.runtime` and call it in place of the oddly named helper. I'm deliberately not inlining the bit arithmetic or passing the raw value, because that could drift from whatever the runtime expects for restart flags.

The same pattern shows up in many other composables, including `AlertDialog`, `Carousel`, `StreakRow`, `NotificationBadges` and `VirtualCoachHomeToday`. All of them should switch together, and any file left importing `o.ViewAnnotationManagerDefaultImpls` only for this call should drop that import. Tests should check that a forced recomposition still restarts each composable and still honors the default mask.